The intent action and extra-key strings for scheduled messages and missed call/SMS handling are typed out by hand wherever an intent is built or read. One typo on either side would silently drop the schedule id or the action. Each name should have one shared definition, and the string values must stay exactly as they are.

Today `startServiceForSchedule` sets the action "com.roxwin.app.action.send_message" and puts the schedule id under "com.roxwin.android.schedule_id.key". `onHandleWork` reads that same literal, defaulting to -1. It calls `mPresenter.getSchedule` only when the action equals the send-message literal. The same key is also written by `AlarmUtil` and read by `AlarmReceiver` and `MyJobService`, and `TagService` repeats its own action and key literals. Nothing ties the writers to the readers. A mismatch would not fail to compile; it would just yield -1 or an ignored action. So I'm moving every one of these names to the shared config class, `Common`, and having all producers and consumers refer to it.

The constants must keep the exact current values. Alarms and jobs that are already scheduled carry extras under the old key, and they have to resolve after an update. The alarm broadcast action in `AlarmUtil` stays a literal for now. Here I use `Common.Intent` while `TagService` uses `Common.IntentString`. I should check that both nested holders exist, and that the nested `Intent` name doesn't shadow `android.content.Intent` where it's imported. A test should send a schedule id from `AlarmReceiver` through to `AlarmService` and confirm it arrives intact. A missing extra should still pass -1, and a foreign action should be ignored.